The city provider test assumes the saved-city table holds exactly one row after the test deletes its own insert. That breaks whenever the table starts with a different number of rows. The test should check only that its insert-and-delete leaves the table as it found it.

Right now the test checks that "太原" resolves to "101100101". It then inserts a 太原 row into TMPCITY_CONTENT_URI and reads it back. After deleting that row it queries the table and asserts exactly 1 row is left. That hardcoded 1 is really an assumption about the initial seed contents, which this test doesn't control. The application test alongside is also dropping its own assertion that the saved list has size 1, so the seed count is probably no longer something to rely on.

Instead I'll count rows before inserting and compare after deleting. That pins down the real property: insert plus delete of our row restores the table. A small private helper that queries, reads getCount and closes the cursor avoids repeating the cursor handling. I take the count after the shipped-city lookup, right before the insert, so only our own change is measured. The delete returning 1 stays asserted.